In the CP relation wall header, when no friend is bound, the friend grade text can still show up if there is no intimacy icon. A previous friend's SVGA effect on the first image view can also linger when the view is rebound. An empty slot should show no grade and no leftover animation.

The bind code already resets svgaImageView2 at the start: it stops the effect and clears the drawable and background. It does nothing for svgaImageView, so when the view is reused, an effect started for an earlier bean can keep playing or stay on screen. I'll stop svgaImageView's effect and null its drawable next to the existing reset. Clearing its background the same way is probably unnecessary, but it still needs a look.

The intimacy icon block runs after both the friend and no-friend branches. In the fallback path it calls show(tvFriendGrade) every time, so in the no-friend case it undoes the invisibility the branch above set. I'll gate that show on bean?.user != null. I'm not re-hiding it in the else branch, because the no-friend branch already handles that.

A test should bind a bean with no user and no intimacy_score_icon and check that tvFriendGrade stays hidden. It should also rebind from a friend with an effect to an empty bean and check that svgaImageView is cleared.